The technician-style update method on the repository has terse parameter names (front, work1 through work4) that do not say what each photo is. Callers should pass named arguments that clearly identify the front view and the four work photos, so that mixing them up is harder.

In the technician profile fragment, both branches call AppProperty.repository.updateTechnicianStyle with named arguments front and work1 through work4. One call sits inside the flatMap after the Observable.zip of the upload observables, and the other is the direct call when there is nothing to upload. The repository signature is being renamed to frontView, workPhotoOne, workPhotoTwo, workPhotoThree and workPhotoFour. That breaks these named-argument call sites, so both have to be updated the same way. The values stay localFront and localWork1 to localWork4, in the same positions.

I keep named arguments rather than switching to positional ones. With five values of the same kind, names are what stop a silent swap. Any other callers of updateTechnicianStyle, and any implementation or interface behind the repository, probably need the same rename, so that still needs a look. A test should check that each local value reaches its matching renamed parameter in both branches.